The picture picker can crash or behave oddly when the album popup is opened while the background query of the gallery is still running. The query keeps adding new albums to the shared album map while the popup is reading it on the main thread. The popup should open reliably at any point during loading and list the albums found so far, with "全部图片" still first. An album picked from the popup should keep filling in the grid as more pictures arrive. This matters most on devices with large galleries, where the query takes a while.

Today the Rx subscription runs `queryPictures` on the io scheduler. It clears `albumMap` first and then walks a cursor sorted by `DATE_ADDED` descending. For each picture it looks up or creates the album's list and appends the entity both there and to the "全部图片" list. At the same time, the main thread can open the album popup, and that popup hands the very same `albumMap` to `AlbumPopupAdapter`. So the adapter iterates a `LinkedHashMap` that another thread may be structurally modifying by inserting a new album key. That can throw a ConcurrentModificationException, or leave the adapter reading a map in an inconsistent state.

The root cause is unguarded shared access to the map. I want every mutation of the map to happen under one lock, and I want the popup never to iterate the live map. The lock is the map itself. The clear at the start of the subscription goes under it. So does the get-or-create of the "全部图片" list, and so does the per-picture get-or-create plus the two adds. Keeping the lookup, the insert and the appends in one block means the check-then-put can't interleave with a snapshot being taken.

For the popup, I take a shallow copy of the map under the same lock and pass that copy to `AlbumPopupAdapter` instead of `albumMap`. One option would be to make the adapter synchronize on the map while it iterates. But the adapter iterates whenever it rebinds, and it has no business knowing about the loader's lock. Another option would be a deep copy of each list, but then an album chosen from the popup would freeze at the size it had when the popup opened. The shallow copy is what I want here. The key set is fixed for the life of that popup, and each value is still the live list, so the grid for a selected album keeps growing as the query continues. The `LinkedHashMap` copy constructor keeps insertion order, so "全部图片", which is inserted before any album key, stays the first entry.

I need to check that the `AlbumPopupAdapter` constructor accepts the copied map type. If it was declared against `LinkedHashMap`, returning a `LinkedHashMap` from the helper keeps it compiling. The lists inside the map are still read on the main thread by the grid and the popup while the io thread appends to them. Those reads take no lock, so whether they tolerate that still needs a look; guarding the map alone doesn't settle it.

A few edge cases. A resubscription clears the map under the lock, so a popup opened just before it still holds its own copy of the old keys. Those keys point at the old lists, and the next query no longer fills them, since it creates fresh ones. Albums discovered after the popup opened won't appear in it until it is opened again, which is acceptable. The `desc` branch, which inserts at index 1, is unchanged and still runs inside the lock. The lock covers a few map operations per row, and the cursor reads around it stay outside, so contention with the main thread should be short.

A test should open the popup repeatedly while a large query is in progress and check that nothing throws. It should check that the popup lists exactly the albums present when it opened, with "全部图片" first. And it should check that after an album is picked, its grid keeps receiving pictures until the query finishes.